The file stack widget lists whatever the download queue hands back, which is not what users expect. It should show the files changed most recently, picked and ordered the same way as the in-app Recent list, so the widget and the app agree. Hidden files should stay out unless the user has chosen to show them.

Right now the factory's refresh clears `files` and fills it from `repository.getDownloadQueue().getFiles(repository.isSyncEnabled())`. It then cuts a list of exactly five down to four. That source is the download queue, not recency, so the widget drifts from the Recent screen. I could write a new SQL string with its own ordering. I would rather build a `SearchObject` of category RECENT and reuse `SearchQueries.buildSelection` and `SearchQueries.galleryOrderClause`. Then the selection and order come from the same place the Recent list uses, and they can't diverge. I run the result through `getDownloadState().getFilesByQuery` with a `SimpleSQLiteQuery` on the files table. The cap of five probably comes from that order clause; I still need to confirm it.

The flag I pass as "show hidden" is still `repository.isSyncEnabled()`, read on every refresh. When it is true, the selection narrows to only `isFolder = 0` and drops the recent filter. That path deserves a look. The five-to-four trim stays as it is. A test should pin down three things: the order matches the Recent list, folders never appear when the flag is set, and a five-row result still ends up as four.